The ImageFolderFragment class uses local variable and parameter names that do not say what they hold. Examples are grid_list for the layout-toggle menu item, edittext for the folder-name field, unfiltered and list for the sorted items and their paths, display for a File argument, and add for a freshly built FileItem. Some of these break Java naming conventions and some are misleading. A reader has to trace each one to learn what it is. The names should describe their contents, and the fragment's behaviour should stay exactly as it is now.

This fragment has several local names that get in the way of reading it. In onCreateOptionsMenu and toggleLayout, the MenuItem looked up by R.id.action_grid_list is called grid_list. That snake_case name is out of step with the camelCase used elsewhere in the class, such as optionsMenu, folderAdapter and sortMode. It also does not say that it is a menu item. In showNewFolderDialog, the EditText is called edittext, which only repeats its type and says nothing about its role as the input for the folder name.

The PDF method builds a list with getSortedItems(sortMode) and names it unfiltered. No filtering happens anywhere in that method, so the name suggests a step that does not exist. Its companion list holds the paths passed to linsUtils.showCreatePdfDialog. getDisplayPath takes a File named display, which reads as if it were a view or a display object. The directory listing loop builds a FileItem into a variable named add and then calls items.add(add) on it, which reads awkwardly.

My plan is to rename each of these to describe what it holds. The menu item becomes gridListItem, the text field becomes nameInput, the sorted list becomes items with paths for the strings, and the getDisplayPath parameter becomes file. For the FileItem built in the directory loop, a well-named temporary gives little, because it is used once on the very next statement. I will pass the constructor call straight to items.add instead. Everything in that call stays the same: getDisplayPath(files[i]), the modified date string, files[i].getName() and isDirectory. So the item list is built in the same order with the same fields.

I need to check that none of the new names collide with anything in scope. The PDF method gets a local called items. The directory loop also writes to an items collection, but that is a different method, so the two do not clash. I still want to confirm the PDF method has no other items in reach that the new local would shadow. Renaming the getDisplayPath parameter to file matters only inside that method, and its callers pass arguments by position. The public signature stays String getDisplayPath(File), so any callers outside this class are unaffected. The body of getDisplayPath keeps its exact branching: a directory goes to getFolderPreview, and anything else goes to toString. The title logic for the "uimf" preference also stays as it is. A value of 0 gives lst_vue in the menu setup and switches to grd_vue in toggleLayout, and the other branch does the reverse.

I am deliberately keeping this to renames only. The menu-title logic is duplicated between onCreateOptionsMenu and toggleLayout. The odd indentation of one closing brace in onCreateOptionsMenu is also worth tidying. Folding any of that into this rename would mix refactoring with formatting, and would make it harder to check that nothing changed. The same applies to creating a new SimpleDateFormat on each loop iteration, which is a separate concern. The nearby comments about the titles, the padding and the sortMode ordering still describe the code correctly after the renames, so they stay unchanged.

Since behaviour must not change, no new test is really needed. If something is worth pinning down, existing or light tests could confirm three things. Toggling the layout flips the menu title between grd_vue and lst_vue. The new-folder dialog still receives the prefilled name from nextFolderName. The PDF dialog gets the sorted paths in sortMode order, with the folder's last path segment as the name. A clean compile is the main check that every reference was updated.